On the map screen, tapping a truck pin sometimes opens the wrong truck, since two trucks with the same name can't be told apart. Each reload of the truck list also stacks another set of pins on top of the old ones. A malformed server response fails silently. Each pin should open its own truck, a reload should show only the latest pins, and a bad response should show the usual "please try again" message.

Today the marker click handler loops over mArrayList and picks the first entry whose getTruckName() equals marker.getTitle(). A name is not a unique key, so duplicate names resolve to the first match. The fix that fits the map API is to attach the truck id to each marker as its tag when it is added, then match on getTruckId().equals(marker.getTag()). The title stays the truck name, so the info window is unchanged. Calling equals on the truck id, not on the tag, avoids a null dereference if a marker ever has no tag. That probably relies on truck ids never being null and on the tag having the same type as getTruckId(), both worth checking.

The duplicate pins come from the load callback adding markers without removing the earlier ones. I'll call mMap.clear() right before the loop that adds them. That wipes everything on the map, so I need to check that nothing else the screen draws, apart from the user-position handling after the loop, depends on surviving it. For the silent failure, the JSONException catch gets the same please_try_again toast, under the "please_try_agains" label key, that the sign-in, sign-up, forgot-password and review screens use. Tests should cover two same-named trucks each opening their own id, a reload leaving exactly one marker per truck, and malformed JSON showing the toast.